HomeLoginTest reaches into LoginFlowTest for its login and view-finding helpers, so one test class depends on another's statics. Each test class also repeats the addon loading and bus setup. Test classes should share one fixture for that setup and for the dialog-login helpers, so they stop depending on each other.

Right now HomeLoginTest extends ScreenFixture, but to fill in the login dialog it calls LoginFlowTest.login and LoginFlowTest.find. LoginFlowTest is a sibling test class in the account package with its own duplicate setup: a PackageContext, a Replies bus listener, Dispatcher initialization with the same props. That coupling is awkward, because a test class should not be a utility library for another. I am moving the shared pieces (Replies, props(), bus registration, and the login and find helpers) into ScreenFixture. LoginFlowTest then extends it too, instead of extracting a separate helper class, since every user already needs the fixture's setup.

In this file that means dropping the LoginFlowTest import and calling login and find as inherited members. Those helpers have to be accessible from ScreenFixture, probably as protected static methods, so that loginDialog(), which is static, can still call find. The test should still check that the demo login changes the label to 试玩用户.